GoogleDistanceMatrix types its rows with its own Row class, while the Google REST API model already provides a row DTO. Callers that expect the shared type get mismatches or have to convert. The matrix should expose its rows in the shared row type so it fits the rest of the REST model.

Today GoogleDistanceMatrix declares its "rows" field as List<Row>, defaults it to an empty ArrayList, and exposes it through getRows and setRows. Row is probably a class in this same package, because no import brings it in. The shared row type, GoogleRowDTO in com.galrebex.vocmaps.google.restapi.model, is the one the rest of the REST layer probably uses. Keeping a parallel Row means either duplicate mapping code or type mismatches. I could add an adapter or a conversion in the getter, but that keeps two types alive. Retyping the field, getter and setter directly is simpler.

The @SerializedName("rows") annotation and the empty-list default stay as they are. Gson will then deserialize into GoogleRowDTO. That type still needs a look to confirm its element and distance fields map the same JSON keys that Row did. Every caller of getRows or setRows that uses Row has to be updated, and Row may become unused. A test should parse a sample distance-matrix JSON and assert the rows and their elements come through populated.